The movement and aiming code around this shadow tracker has been renamed. The wave type is now Candidate, BattleField is Battlefield, Trail is Path, and the wave-danger safety term is Projector. Wave fields, the interval-set operations and the escape buffer's accessors have new names too. This file still uses the old names, so the package no longer compiles. The tracker needs to use the new vocabulary, with its class and entry points renamed to fit, so that shadow tracking and the per-round danger log work again.

Today this class, ShadowTracker, does three things. It keeps a list of our own bullets as TrackedWave entries. On every update it rebuilds, for each enemy wave in flight, the set of angles our bullets shadow and the set they only pass through. Its statics sum predicted and shadowed danger across the battle, and logRound prints those sums. It reads wave fields directly: shadows, passes, hitAngle, directAngle, weight(), dangerIn and shadowedIn. It also calls WaveDanger.fillPath and the escape buffer's compute, shadowCount and passCount.

Those names are gone. The wave type is now Candidate. Its interval sets are shadows and partialShadows, and partialShadows is documented as shadows that count at half weight. The recorded hit angle is chosenAngle. WaveDanger is now Projector, with a project method, and the imports are Battlefield and Path. Until this file moves to the new names, nothing in the package builds.

I will follow the new vocabulary all the way through rather than add adapters or keep old aliases. The class becomes HitTracker. update becomes recordWaves, markHit becomes recordBullet, scoreWaves becomes track and logRound becomes reset. The calls move to the new names: the buffer's addSegments, count, startAngle/endAngle and crossCount/crossStart/crossEnd; IntervalSet.merge; BulletWave.speed(); and Candidate's scale(), binMass and shadowLoss. recordResult keeps its name and only its parameter type changes. The comments that name methods move with them, so the markHit comment now refers to recordWaves and the static-field comment refers to reset.

The hit-shadowed test stays as it is, just renamed. A NaN chosenAngle means no hit and is never counted. Otherwise the angle relative to fireAngle, normalised with Utils.normalRelativeAngle, has to fall inside the merged shadows. The per-bullet window also stays: overlapEnd is capped at now plus Planner.HORIZON, and a bullet with fewer than one tick of overlap is skipped. Renaming the statics' entry point to reset does not change what it does. It still increments round before logging, so the first logged round is 1.

One step changes more than its name. After merging, the partial set used to have every part a full shadow covers subtracted from it. The new call is partialShadows.intersect(shadows), which keeps only the overlap. That is the opposite of what the comment above it says ("Passes then lose any part a shadow covers"). The comment and the call cannot both be right. Before I settle on intersect, I need to read IntervalSet.intersect and check how shadowLoss weighs partialShadows, so I can see which meaning the half-weight set needs. If a removal is what is meant, the call or the comment has to change.

Callers also have to move. Anything that called update, markHit, scoreWaves or logRound, or referred to ShadowTracker, probably sits in the planner or the robot's round hooks, and those need the new names. A test should pin down four things. A bullet fed in twice through recordWaves is tracked only once. recordBullet shortens a bullet's overlap so it is dropped sooner. A wave with a NaN chosenAngle is never hitShadowed. Most importantly, for overlapping full and partial shadow intervals, the test should fix exactly what partialShadows holds after the combining step, so the subtract-versus-intersect question is decided by the test and not by the comment.